PrefsManager's write methods carry an unclear "2" suffix (putBoolean2, putInt2, putLong2), while the reads and putString have plain names. Callers have to remember the odd suffix. The writers should use the same plain names as the rest of the class, with unchanged behaviour.

Today PrefsManager exposes putBoolean2, putInt2 and putLong2. Each one calls prefs.edit().putX(key, value).apply(). Next to them sit putString and getters like getInt and getBoolean, all without the suffix, so the pairing reads unevenly. The suffix is unclear and carries no meaning. I am renaming the three methods to putBoolean, putInt and putLong and leaving their bodies alone, so stored keys, value types and apply() semantics stay the same. Probably no conflicting overloads already use those names, but that still needs a check before renaming.

Every caller has to move with the rename. That includes this handler's two writes of EXTRA_LAST_THUNDERSTORMS_HOUR (the reset to -2 and the per-index store). It also includes WeatherUtils, ForecastTask, MainActivity, AnimationHelper, WEditLocationActivity and the Robolectric tests that mark pages stale or toggle options. A compile across main and test sources is the real check. The existing tests should pass unchanged apart from the renamed calls.